The pointer gesture handler's drag detection builds its start, end and drag callbacks from classes that do not line up with the callback types the rest of the project uses, so this handler is likely not to build or to be wired inconsistently. I want it to use the project's existing callback types with the same arguments. Behaviour should not change, including the state shared across one gesture and the suspension handling.

Right now the handler creates one AccessibilityHost and shares it across three callbacks. The start callback is DragStartLambda(onTap, host, 18). The end callback is DragEndLambda(host, isDragEnabled, onDragStart, 4). A DragLambda(host, isDragEnabled, onDragEnd, 4) is built inline. All of these go to LayoutModifiers.detectDragGestures along with a GalleryActionLambda cancel callback. Those three drag-specific class names are probably out of step with the case-dispatched callback classes elsewhere in the project. I plan to point them at ActionDispatcher, DispatchingFunction0 and ImagePreviewLambda instead, passing the same arguments and the same case ids, 18 and 4. I could write new dedicated drag classes, but that would duplicate logic that the dispatching classes already select by case number.

Before swapping, I still need to check a few things. Each target's constructor has to take exactly these argument shapes. Case 18 and case 4 in those classes have to actually implement tap-on-start and the enabled-gated drag end and drag behaviour. The parameter types of detectDragGestures have to accept the new types. The cancel callback and the rule that maps a non-suspended result to Unit while passing COROUTINE_SUSPENDED through both stay untouched. A test should check three things. A drag reaches onDragStart and onDragEnd only when drag is enabled. A tap reaches onTap. All callbacks in one gesture see the same host state.